The generated data-access class for the "conns" table does not build against the Room library the project depends on. Its adapters, transaction handling, query setup and cursor reads all call single-letter methods such as c(), a(), b(), k() and e(), which are not part of Room's public API. The class needs to compile and keep behaving exactly as the ConnDao contract describes: replace on insert, delete by server IP, list all rows, and look up one row by IP. The sibling stat-cache DAO has the same problem and needs the same fix, so the stat library can build again.

ConnDaoImpl implements ConnDao over the "conns" table. Its insertion adapter issues INSERT OR REPLACE into five columns. Its deletion adapter deletes WHERE server_ip = ?. insert and delete wrap the adapter call in a transaction. getAll and findByIp acquire a RoomSQLiteQuery, open a cursor, look up column indexes and map rows into ConnEntity. The logic is sound. The calls that carry it are not: the overridden adapter methods are named c() and a(), statement binding goes through a() and b(), the database calls are b(), c(), k() and e(), and the query helpers are RoomSQLiteQuery.b, DBUtil.b and CursorUtil.a. None of these match the names Room exposes, so the class probably does not compile or override anything.

The fix is to map each call to the Room API it stands for, which the surrounding code makes clear. The adapter overrides become createQuery() and bind(). Null strings go through bindNull, other strings through bindString, and ints and the boolean through bindLong. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful inside the try, and endTransaction in the finally block. The insertion adapter's batch call is insert and the deletion adapter's is handleMultiple. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the statement is released with release(). I choose this one-to-one renaming over rewriting the DAO, for example with raw SQLiteDatabase calls or by hand-editing the SQL. The structure already matches what Room generates for the ConnDao interface and ConnEntity, and keeping it that way means the SQL, column order and transaction boundaries stay exactly as they are.

The mapping has to be read by position and type, not by letter. a(1, value.serverIp) is a string bind, while a(2, value.score) and a(5, (long) _tmp) are long binds. Both b(1) on the statement and b() on the query object appear, and they mean bindNull and release respectively. On __db, b() is the suspend assertion and c() begins the transaction, while c() on an adapter is createQuery. Getting one of these wrong would still compile in some cases, so I check each site against its arguments.

The behaviour I am preserving has a few edge cases. A null serverIp binds as NULL on insert. findByIp uses IS, so a null ip matches rows with NULL server_ip, while delete uses =, so an entity with a null serverIp deletes nothing. isChanged is written as 1 or 0. getAll returns an empty list, never null, when the table is empty. findByIp reads only the first row and returns null on no match. ConnEntity now marks serverIp as @NonNull and as the primary key, so null IPs should be rare in practice, but the bindings still handle them.

StatCacheDaoImpl needs the identical treatment for its INSERT OR IGNORE adapter, its id-keyed delete and its batch query. ConnEntity and the ConnDao interface also need to exist in co.mellevel.lib.stat so this class has something to implement. Other callers in the app, such as ConnectActivity's fragment transaction and its rate-dialog listener, have similar naming problems that are being fixed alongside this. Whatever database class registers ConnDao still needs a look to confirm that it exposes it.

A test should run against an in-memory Room database. It should insert an entity and read it back through findByIp with all five fields intact, including isChanged true and false. It should insert again with the same IP and confirm that getAll still holds one row with the new values. Deleting that entity should leave findByIp returning null and getAll returning an empty, non-null list.